Face consume devices can't look up a cardholder or report a card lost. Both the card-number lookup and the card-loss call on the face consume device service throw an unsupported-operation error, so a device gets no answer. A device that sends a card number should get back the pin of the person holding that card. Reporting a card lost should mark that card as lost in personnel records. An unknown card number should get a clean failure saying no person was found, not an exception.

Right now getPinByCardNo and persCardLoss in the face consume device service both throw UnsupportedOperationException. The controller's persCardLoss names its argument pin even though what a device sends is a card number, so I'll rename it there to cardNo and pass it straight through. Card data belongs to the personnel module, so I'll inject PersCardService rather than querying card tables from the posid side. I expect getItemByCardNo to return null when no card matches, and I'll rely on that.

For the lookup, the device only needs the holder's pin. I'll fetch the card item and return its personPin as the result data, or fail with "posid_not_found_person" when the card is missing. For the loss I reuse batchCardLoss with the single card's id. It probably already handles the state change and any downstream effects, so reusing it is better than setting the card state by hand and skipping those. Again, an unknown card fails with the same message key, and otherwise I return success. I won't guard against a blank cardNo separately. It should just come back not found, though that depends on how getItemByCardNo treats empty input.

The test should issue a card to a freshly opened account through the normal card-issue endpoint. It then checks that getPinByCardNo returns that pin in the data field. A loss report for a card number that was never issued should return fail. A loss report for the issued card should return ok, and afterwards the card's state should read PersConstants.CARD_LOSS.